Activities that extend the shared slide-back base each hold the top title bar under a different field name: `titleView`, `topTitleView` or `titleBar`, depending on the screen. The local tabs list screen is one of them. Anyone reading or changing title handling has to work out which name each screen uses, and code cannot move easily between screens. I want every screen, the local tabs list included, to refer to the title bar by one consistent name. Titles, icons, background and cart visibility must look and behave exactly as they do now.

Right now the local tabs list activity stores the title bar in a field called `titleView`. It is assigned from `binding.newsTopTitle.topTitleView` during setup and given a white background right away. `setupTitleView` null-checks it, sets the pink back icon, and adds the search icon only when `viewType` is not 4. Two switch blocks, one for Chinese and one for English, set the centre text for each `viewType`. Cases 1 to 3 use the `title` passed in. Case 4, the search-result view, always shows "活动与攻略" or "Activities & Guides". The same blocks also set the cart layout's visibility.

The problem is naming, not behaviour. Sibling activities such as TagCategActivity, SetActivity, UserCenterActivity, LocalShoppingCarActivity, MoreActivity, PrivacySetActivity and DealListAct, as well as PrizeInfoActivity, which extends BaseListActivity, each use their own name for the same widget. The plan is to settle on `mTopTitleView` everywhere. That name probably matches a field the base activity classes expose, but I still need to confirm where it is declared.

I could keep a private `titleView` here that points at the same object. That would leave the confusion in place and could shadow the common field, so the two names might refer to different objects. Wrapping access in a getter would touch far more call sites for no gain. The cleanest option is to assign `mTopTitleView` from the binding and use that single name in every place this class touches the title bar. The cart-layout logic, the `viewType` switch values and the fixed search-result titles stay exactly as they are.

I need to watch null handling. `setupTitleView` guards against a null title view, but the two switch blocks call `setCenterText` with no check. That is today's behaviour and I am not changing it. The assignment still has to happen before either switch block runs, just as it does now. If the base class also assigns `mTopTitleView` from its own layout, my assignment from the binding would replace it. That is probably fine, because the binding's view is the one actually shown, but I should check.

The rest of the work is applying the same rename in the other activities listed above, including CategoryDealListAct, which inherits from DealListAct, and making sure no stray reference to the old names still compiles. A test should cover these points:
- The centre text for each `viewType` in both languages, with case 4 showing the fixed text.
- The search icon is absent only for case 4.
- The background stays white.
- The cart layout's visibility follows `isBelvonorApp` as it does now.